Copying a dictionary for a given date picks up the wrong date: the file is resolved as if it belonged to the month after the one requested. The copy step should find the dictionary for exactly the year, month and day it was asked for.

Both copy attempts, the plain name and the fallback with ".zip" appended, pass yyyy, mm and dd straight into copyDictionary. The month here is probably kept 1-based, as people write it, while copyDictionary probably hands it to something zero-based such as Calendar, where January is 0. That would shift every lookup one month forward and make the dated dictionary go missing or the wrong one be taken. I still need to confirm how mm is parsed and how copyDictionary uses its month argument.

The smallest fix is to pass mm - 1 at both call sites, leaving mm unchanged for any other use in this method. Changing it inside copyDictionary is the other option, but I would first have to check whether it has other callers that already pass a zero-based month. A test should pin down that a request for January finds the January dictionary, and that the ".zip" fallback resolves the same date.